The start screen never reacts to the event posted after an app update finishes downloading, so start-up does not continue from there. It should continue once that event arrives, and it should stop listening when the screen goes away so nothing is leaked.

StartActivity already has an @Subscribe(threadMode = ThreadMode.MAIN) handler, and BaseActivity.downLoadApk posts EventUpdataMessage(101) when a download completes, so that start-up can go on. Nothing registers StartActivity with EventBus, though, and so the handler is never called. It is probably the handler that should receive that 101 message, and its exact body still needs a look. The fix is to register in onCreate, right after setContentView, and to unregister in a new onDestroy override. That pairing follows the activity's whole lifetime, so the event is still delivered when the install prompt has put the activity in the background.

Registering in onStart and unregistering in onStop would drop a post that happens while the installer covers the screen, and that is exactly when the event fires. A test should show that the subscriber receives a posted EventUpdataMessage after the activity is created. It should also show that the subscriber is no longer registered after the activity is destroyed, which guards against a leak and against a second registration when the activity is recreated.